The Bigo mediation adapter code relies on helper classes and methods in the com.google.ads.mediation.bigoads package whose names (O0O0O0O, O0OO00O, O0O0O0O00 and similar) say nothing about their purpose. Anyone reading the native ad listener, or the rewarded and other ad classes, cannot tell which call logs, which converts an error, or which builds the native ad mapper without opening the helper. We want those helpers and their call sites to carry descriptive names, so the adapter can be read and maintained. Behavior stays exactly as it is: the same log messages, error conversion and callbacks.

Right now BigoNativeAdListener handles every event through opaquely named helpers. In onAdLoaded it registers itself as the interaction listener and builds a mapper with new O0OO00O(context, nativeAd), then hands the mapper to the CustomEventListener. The click, closed, impression and opened callbacks each log a fixed string through O0O0O0O.O0OO00O. onError converts the Bigo AdError into a Google AdError with O0O0O0O.O0O0O0O, and then logs "Bigo native ad error: " plus that error through O0O0O0O.O0O0O0O00. The logic is simple. The problem is that the names give no clue to it, and the method names are also so alike that it is easy to call the wrong one.

I'm renaming by purpose. The mapper class becomes BigoNativeAdMapper, and the utility class becomes BigoAdsUtils, with logDebug, logError, convertAdError and getSlotId taking over the old methods. I'm doing a plain rename, not adding thin wrappers next to the old names. Keeping both would leave two entry points to the same behavior, and the cryptic names would stick around. These helpers live inside the adapter's own package, so a full rename is the cleaner choice. The rewarded ad class follows the same pattern: getSlotId in loadAd, logDebug in each lifecycle callback, and convertAdError plus logError in onError. The banner, interstitial and other classes that use these helpers probably need the same treatment, so I need to search the whole package for every remaining reference to the old names before building.

Nothing about behavior should move. In the native listener, the clickReported guard stays, so a click is still reported only once. The null checks on listener stay. Every log message keeps its exact text. The error passed to onAdFailedToLoad is still the converted Google AdError. This code uses fully qualified names as well as imports, which means the compiler will catch any reference I miss, but only in files that actually get compiled. Reflection, ProGuard keep rules or manifest entries that name these classes by string would not be caught, so I need to check for those.

A test should show that after the rename the native listener still forwards a loaded ad as a BigoNativeAdMapper. It should show that a Bigo error reaches onAdFailedToLoad converted the same way as before. It should also check that repeated onAdClicked calls report only one click. Beyond that, a clean compile of the whole adapter module is the main check.